MainFragment holds its text-to-speech engine in a public field named f_OCR_recognizer. The name suggests OCR, so anyone reading the speak buttons or SpeechInitListener is misled about what the field does. The field should carry a name that says it is the TextToSpeech instance.

Today MainFragment declares a public TextToSpeech field called f_OCR_recognizer. The speakInputButton and speakTransButton click handlers assign a new TextToSpeech to it, passing a SpeechInitListener with mode 1 or mode 0. That listener then reads the same field back to call setLanguage and speak. Nothing about it relates to text recognition, so the name hides its purpose. I am renaming it to textToSpeech, which matches its type and role. I am keeping the field's visibility and behavior exactly as they are. It stays public because the listener lives in another class and reaches into the fragment directly.

Since the field is public, the rename has to reach every place that touches it. That means the setLanguage and speak calls in both branches of SpeechInitListener.onInit. It also means AppTest, which passes fragment.f_OCR_recognizer to shadowOf to trigger onInit and check getLastSpokenText. I should search for any other reference as well. While I am in SpeechInitListener, its int parameters become mode and status for clarity. The existing test that clicks both speak buttons and checks the spoken text, the progress bars and the language-not-available toast should pass unchanged, only pointing at the renamed field.